ArrayUtil in util.pro works on Lists, not arrays, so its name keeps misleading readers. Its call sites include the billing center fragment and presenter, adapters, dialogs and other presenters. Give the helper a name that says it works on lists, and give the bounds check a clearer name than isGetSafe. Every call site must keep its current behaviour, so that null or empty lists are still handled as they are today.

In BillingCenterFragment, onInitDataResult and onLoadMoreDataResult decide what to do by calling ArrayUtil.isEmpty on the result list. An empty first page clears the adapter and shows the no-order view. An empty load-more shows the "no more data" toast. A non-empty result goes to the adapter. The logic is fine, but everything handed to ArrayUtil is a List, never an array, so the name is wrong. I'll rename the helper to ListUtils and leave it in the util.pro package, which keeps the import change to one line per file. I'll also rename isGetSafe to isValidIndex, because "safe" says nothing about what the method actually checks.

This is a pure rename. isEmpty has to keep its null-tolerant meaning, because these callers depend on a null list being treated as empty, and the billing presenter only advances mPage when rows arrive. Every importer needs updating: the fragment, several presenters and adapters, CommonMenuDialogView, and BaseListAdapter for both isEmpty and the index check. Other files probably import it too, so I'll search the whole project before building. A small unit test should pin down that isEmpty returns true for null and for an empty list. It should also check that isValidIndex rejects negative positions and positions equal to or beyond the size.